The keyboard playback analysis compares key codes against bare numbers. The Enter checks use 10, and the backspace handling in the player data container uses 8. These literals hide which keys are meant, which makes the logic harder to read and review. Each check should name the intended key explicitly, and behaviour should stay exactly the same.

In PlayerKeyboardAnalysis, Enter is detected with a raw comparison, `mpeTmp.iJAVAKey==10`, in two places. One is where a collected string is closed into a new PlayerString marked with true. The other is where an OTHER_KEY press counts against maxOtherKeyPresses. GlobalPlayerDataContainerService does the same thing for backspace with `mae.iJAVAKey == 8`. It carries a trailing comment, and its nearby explanatory comment also talks about "key code 8". The field is named iJAVAKey, so these are almost certainly AWT virtual key codes. KeyEvent.VK_ENTER is 10 and KeyEvent.VK_BACK_SPACE is 8, so using them changes nothing at runtime and makes the intent obvious.

I'll import java.awt.event.KeyEvent in both classes and replace the literals. The "// Backspace" comment becomes redundant, so I'll drop it. I'm not introducing local constants, because KeyEvent is already the source these codes come from. A test should confirm that Enter still closes a PlayerString with true, and that typing a, b, backspace, c still yields "ac".